ListVideoViewModel exposes the category list as a flow of Any?, so every screen that collects listCategories has to cast it or guess what it contains. The flow should carry the actual category object type, so collectors get a typed value and the compiler checks how they use it.

Right now `_listCategories` is a `MutableSharedFlow<Any?>` with no replay. `loadListCategories` launches in `viewModelScope`, calls `repository.getListCategories()`, and emits `response.value` only when the result is `Success`; other results are ignored. Because the public `listCategories` is typed `Flow<Any?>`, the type information is lost right at the view model. I will retype both the backing flow and the public flow to `VideoCategoryObject?` and import that model. I will keep the nullable element, since the emitted value may be null.

The repository's return type probably still does not state the payload type. So I cast `response.value` to `VideoCategoryObject?` at the emit, rather than widening the repository signature in this change. If a different type ever arrives, that cast throws inside the coroutine instead of passing bad data to the UI. A test should check that a `Success` carrying a category object is emitted typed and unchanged, and that non-success results emit nothing. The collectors that currently cast from `Any?` still need a look so they can drop those casts.